When posting a comment fails, nothing happens: the user gets no message, and the text they typed seems to be lost. The screen should say why the post failed and give back the unsent comment so it can be retried without retyping.

Right now the sxFail callback in mAddComment is empty, so a failed post is silent. The comment text is probably cleared from edInputMsg before or during the request, so after a failure the user is left with an empty box and no feedback. My fix is to show the error string e in a short Toast, and to put strComment back into edInputMsg with the cursor at the end. To use strComment inside the anonymous callback, the parameter has to be declared final.

I only restore the text when the field is empty. If the user has already started typing something new while the request was running, overwriting it would lose their work. I'm not choosing to append, since that would mix two messages together. Toast needs a new import. TextUtils is probably already imported, but I still need to check that. A test should cover two cases on failure: an empty field gets the original text back with the selection at its end, and a non-empty field is left untouched.